The sort-help dialog, like several other dialogs in the app, is built with a custom `DialogBuilder` helper instead of the platform's standard alert dialog builder. The dialogs should all use the standard builder so their construction is consistent and no longer depends on that helper.

Right now `SortHelpDialogFragment.onCreateDialog` creates a `dialog.DialogBuilder` with `getContext()` and `R.style.MapSelectorTheme`. It then inflates `favorites_sortable_dialog` and wires a WebView and a checkbox into it. The same kind of wrapper is used across the other dialog fragments, sometimes from `dialog.DialogBuilder` and sometimes from `app.dispatch.DialogBuilder`. `MapSelectorDialog` instead uses an `AlertDialogBuilder` and extends an unclear `r_2` base. Having two or three builder types for the same job is confusing. I want one builder everywhere: `android.app.AlertDialog.Builder`, which takes the same (context, theme) constructor.

Here I import `android.app.AlertDialog`, drop the `dialog.DialogBuilder` import, and change the declaration and constructor. The later calls on `v` are probably things like setView and button setters. Those need a check to confirm they exist with matching signatures on `AlertDialog.Builder`. If they do, the dialog's behaviour should stay the same. The other fragments get the same swap. A test should pin that the dialog still shows with the theme applied, the WebView text, and the checkbox state passed to the OK button.